The app keeps the user's actual password in its saved preferences under "PASSWORD". This happens after login and after changing the password. The user's real password should not sit in app storage. Only its MD5 digest should be kept there. Remembered login, auto-login at start-up and the change-password flow must all keep working. Users who already have a plaintext value saved must still be able to log in.

Today ModifyPassActivity stores pass2 as-is on success. LoginActivity prefills et_pass from the saved value and always sends AbMd5.MD5 of the field's text. StartActivity also hashes the saved value before auto-login. So the server already expects the lowercase digest, and only what we keep locally is plaintext. I want to store the lowercase digest instead. StartActivity can then send the saved value directly. ModifyPassActivity should save AbMd5.MD5(pass2).toLowerCase().

The tricky part is LoginActivity. Its field is prefilled with whatever was saved, which will now be a digest. Hashing that again would send a digest of a digest. So I hash str_password unless it equals the saved value and looks like 32 lowercase hex characters. Only in that case do I send it unchanged. A typed password, or a legacy plaintext value still in preferences, gets hashed as before. str_password is probably what gets saved after a successful login, so it should hold the digest by then.

School.login, StartTest and LoginTest should seed or expect the digest. In this test, a successful change should leave the digest of "abc789" in prefs and prefill the login field with it. Clicking login should still reach HomePageActivity. A failed change should leave the digest of "123456" in prefs, and the server's own record should stay unchanged.